The toolbar-resolving property on the base tab option fragment is named toolbar2. That sits confusingly next to the cached toolbar field and says nothing about what it returns. It should get a descriptive name that makes clear it resolves the toolbar actually in effect, so readers of menu setup code aren't misled.

The property's getter first checks the fragment's own toolbar and caches it in the toolbar field when getToolbar() finds one. Failing that, it falls back to a parent tab fragment's toolbar, then the host activity's. Only the first lookup is cached. The name toolbar2 hides this layered lookup and invites confusion with the plain toolbar field, especially where the menu setup code declares a local val toolbar from it. I'm renaming it to effectiveToolbar, which describes the resolved result, rather than something like parentOrOwnToolbar that would tie the name to the current lookup order.

This is a pure rename. The getter body, the caching and the toolbarReady guard in the menu setup stay the same. The in-file reference inside the !toolbarReady block needs updating. Because the property is public on an abstract base class, subclasses or other callers may use toolbar2, so I still need to search the project for them. Compiling the project is the real check; no behavior test should change.